BanListener's callback, and its class comment, refer to BoardScreen's quick-menu dismissal step as access$1500, a name that says nothing about what it does. Readers of the listener cannot tell that the call closes the quick menu. The listener should refer to that step by a name that says so.

Today BanListener.accept logs, shows the default dialog, sends sendGetCash with the player's rank, and then calls BoardScreen.access$1500(item). That name is unclear. The comment repeats it, so it explains nothing either. BoardScreen probably exposes the same step under the name hideQuickMenu, and KickListener, ItemTapListener and ItemInfoListener switch to that name along with this file. So I'll rename the call and the comment together. A wrapper would keep both names alive, and I don't want that.

The order of steps in accept stays the same: dialog, then the cash request, then hiding the menu, which stays last. Only the reference changes, so behaviour should be identical. I still need to search the project for any remaining access$1500 callers and make sure the static signature taking the item matches. There are probably no unit tests for this. A build that compiles, plus a manual ban action that hides the quick menu, is enough.